Our media source builders still target an older ExoPlayer API: they take a generic TransferListener<? super DataSource> and build HLS, DASH and SmoothStreaming sources through constructors that the newer library deprecates or drops. After the ExoPlayer upgrade, HLS playback has to build against the new API.

Right now the HLS builder's buildMediaSource takes a TransferListener<? super DataSource>. It passes that listener to createDataSourceFactory. Then it calls new HlsMediaSource(uri, dataSourceFactory, mainHandler, null), so no event listener is attached. In the upgraded ExoPlayer, TransferListener is no longer generic in that form, and the source is meant to come from HlsMediaSource.Factory instead. The abstract signature in MediaSourceBuilder, createDataSourceFactory, and MediaSourceProvider's DataSourceFactoryProvider all use the generic type. They all have to move to the plain TransferListener together, or the overrides won't match.

I'll switch to new HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri). The old code passed null for the event listener, so dropping mainHandler from the call doesn't lose any reporting. The parameter can stay in the signature so the shared abstract method stays uniform across builders. The DASH and SS builders need the same factory change, with the chunk source factory first and the manifest factory second. A test should check that an HLS URI still gives a playable source, and that the transfer listener still gets media load events through the data source factory.